The save flow in the image/GIF preview screen names its local variables misleadingly. The bottom sheet that offers "Save" and "Change default path & save ..." is called materialDialog. The ChooserDialog that picks the target folder is called materialDirectoryPicker. Both names point to a Material library the code does not use, which confuses readers of this screen. The names should say what each object is: a save sheet and a folder chooser. They should also match the video preview screen, and the behaviour must not change at all.

In the save handler, once PermissionHelper.hasStoragePermission passes, the code builds a BottomSheet.Builder named materialDialog. It sets a multiline title, "Save GIF/Image to <folder>/", and two items. It sets window dimming to 200 and shows the sheet. When the user picks item 1, a ChooserDialog named materialDirectoryPicker is created. It is filtered to directories, starts at the current save folder and gets a chosen listener. It then gets displayPath(true), build() and show(). Neither name matches its type. "material" suggests a Material dialog, but these are a BottomSheet builder and a ChooserDialog. That misleads anyone who reads the code.

I will rename them saveSheet and folderChooser. These names say what the objects are for, not which library they come from. The same rename goes into the video preview activity so the two save flows read alike. That activity has matching code and the same materialDialog and materialDirectoryPicker locals. This is a purely local rename inside one method, so nothing outside it refers to these names. I am not moving the two copies into a shared helper. That is a bigger structural change, and this pass only sets out to improve readability.

I have to catch every use, including the calls after the anonymous listener: displayPath, build, show, setWindowDimming and the final show. A missed one would fail to compile, so the compiler checks that part. The title text, item labels, icons, dimming value and filter settings all stay exactly as they are. No new test is needed. A manual check that the save sheet still opens and the folder chooser still saves would confirm nothing changed.